Received chat messages get their sort time by parsing the sender's send-time text with a shared date formatter on the socket thread, and every unparseable time is reported as an error. Chats should order by the host's send time reliably, quietly falling back to arrival time.

Right now an incoming message's sendTimeLong is first set to the current time, then overwritten by parsing getSendTime() through DateUtil.sharedDateTimeFormat. Any failure goes to ExCatch.handle, so a missing or odd time string is treated as an exception worth reporting, even though the fallback is already in place. A shared formatter is also probably not safe to use from this receive path while other threads format or parse with it, so the parsed value could occasionally be wrong.

I'd rather call a DateUtil helper that converts date-time text to milliseconds and returns 0 when it can't parse, and use the current time only when it returns 0. That keeps all parsing in DateUtil instead of reaching for the shared formatter here. I still need to check how that helper handles null input and whether it uses its own formatter. The edge case to keep is a valid time: it must still win over arrival time. A test should pin both cases, a well-formed send time sorting by that value and a garbled one getting arrival time without an error report.